If a user taps Login and then leaves the login screen before the server answers, the progress dialog should be dismissed together with the screen. It should not linger on a destroyed activity and leak a window. When the reply arrives late, it should still be handled without crashing, and the login should still be recorded. The same should be true for other screens that show a progress dialog while waiting for the server.

The login request probably runs on a background task that shows a ProgressDialog and dismisses it only when the reply comes in. If the activity is paused, stopped and destroyed first, nothing closes the dialog. The late reply then acts on a dead window. That probably needs a look in LoginActivity and in the shared request helper, so the dialog is dismissed when the activity is destroyed and the reply callback copes with the screen being gone. Skipping the whole reply looks tempting, but the test I want still expects DataManager.getInstance(login).isLoggedIn() to become true. Saving the session has to happen whatever the UI state is. Only the UI work should be skipped. MainActivity's reports screen has the same pattern, so it gets the same fix and its own test.

For the test I need to stop the stub server's reply until the activity is gone. ServerTestBase gets a holdRequests latch, a generic await helper, and an @After that releases any held latch so that a failing test cannot hang later ones. The test builds LoginActivity through an ActivityController. It fills in school, username and password, holds requests, clicks btnLogin and grabs ShadowDialog.getLatestDialog(). Then it destroys the screen, asserts the dialog is no longer showing, releases the latch and waits for the login to be stored.